Our logging calls go through an unclear class, `h.a.a_2`, whose methods `a`, `b` and `d` say nothing about severity. That makes log output hard to read and maintain. Every call should use Timber directly, with a level that matches what each message means.

In this file, `Number?.isPositive()` has a fallback else branch. It logs "MISSING WHEN/ELSE BRANCH!!!" through `a_2.d` and returns false. The name `a_2.d` does not tell a reader what level the message has. The message points to an unexpected Number subtype, so it reads as a warning. I use `Timber.w` for it and replace the `h.a.a_2` import with `timber.log.Timber`.

The return value stays false, so behavior does not change. The same swap happens across the codebase with a consistent mapping. `a_2.d` calls become `Timber.w`, `a_2.b` becomes `Timber.e`, and `a_2.a` with a message or throwable becomes `Timber.d`. The `a_2.a(tag)` form becomes `Timber.tag`, including the fully qualified `h.a.a_2` calls. Other usages probably remain and still need a look. A test could check that an unhandled Number subtype makes `isPositive()` return false and emit a warning.